When I fill two fields at once from contact addresses, for example VIA and TO, the second field can end up with the first one's address. A contact address the device geocoder finds nothing for can also fail outright. Each contact lookup should resolve its own address, even when several run at the same time.

Today GeocoderForContactsSpiceRequest.createCacheKey returns only the class's canonical name. RoboSpice probably treats requests that share a key as one. So when two contact lookups overlap, they merge, and the second field receives the first field's Address. The fix is to append locationName to the key, so that different names get different keys. I'm not dropping caching and I'm not adding a random key, because identical names can still merge harmlessly. The maps-API contact request has the same flaw and needs the same key change.

In loadDataFromNetwork, geocoder.getFromLocationName can return null when there is nothing to return. The code then calls addresses.size() and throws. I'll treat null as zero results, so the loop simply doesn't run, and keep the Math.min guard for oversized lists. A test should assert that two requests with different location names produce different cache keys.